The SMS notice code in the UserName activity is hard to read and easy to misread. A flag called `sent` is true when composing the SMS failed. A flag called `ff` gives no hint that it means "compose one combined message". `str` holds the host number, and `password` actually holds the "order" setting. Anyone maintaining this can easily invert a condition by trusting these names. I want names that say what each value means, and small redundancies removed, with no change to what the screen does.

UserName sends SMS notices in two places. The first is the timer handler. When a tick arrives with `msg.what == NOTICE_SMS_RESULT`, it opens an `ACTION_SENDTO` composer addressed to the stored host number, with `array.get(index)` as the body. The second is the click path. There, a combined four-line message is built for languages "86", "1", "31" and "55" and is sent the same way, and `Process()` runs afterwards. Both places keep a boolean that ends up true only in the `catch` branch, which shows the `sms_phone` toast, and both `return` when it is true. That flag is called `sent`, which reads as the exact opposite of what it means. The host number sits in a local called `str`, and the combined-message switch is `ff`.

These names are where the risk comes from. A reader who sees `if (sent) return;` naturally assumes the code returns after success. Someone "fixing" that would break the failure handling. The comments near `ff` already have to explain what it means, which shows the name isn't doing its job. Further down, the password-screen check reads the "order" key into a variable called `password`. The comment says "order" of 1 shows the password screen and a missing value reads as 2. The variable name contradicts that comment.

My plan is a pure rename with no restructuring. `sent` becomes `smsFailed`, `str` becomes `hostNumber`, `ff` becomes `sendCombined`, and `password` becomes `order`. The comments that mention `ff` are updated to match. I considered flipping the flag so a true `sent` means success. That would mean inverting every assignment and both conditions. The risk of a slip is higher, and the whole point is to leave behaviour alone. I also considered merging the two nearly identical try/catch blocks into one helper. That is a bigger change than this task asks for, so I leave it for later. I keep the existing initial values of the flag in each place: false in the handler and true in the click path. Both the `try` and the `catch` assign it before it is read, so the starting value has no effect either way.

There are two small cleanups alongside the renames. `filename()` can return `sp.getString("name", "")` directly instead of going through a temporary variable, and the `""` default stays the same. In the running-task lookup, `taskList` is already declared as `List<ActivityManager.RunningTaskInfo>`, so the cast on `taskList.get(0)` is redundant and can go. The `get(0)` call itself, and its assumption that the list is non-empty, stays exactly as it is. The same kind of tidy-up applies to the Zone activity, so the two screens stay consistent.

The edge cases to watch are the scopes involved. `hostNumber` is declared in the handler and again inside the `if (sendCombined)` block. These are separate methods or scopes, and I need to check the new name doesn't shadow or collide with anything else in those bodies. Every use of `str` in each block has to be renamed, including the one inside `Uri.parse("smsto:" + ...)`, or the code won't compile. That is the real safeguard here. The `if (order == 1)` check must keep comparing against 1 with the default of 2 unchanged.

A test should fix the behaviour that must not move. If starting the composer throws, the toast shows and the handler or click path returns. In the combined path, that means `Process()` is not called. If it succeeds, the combined path goes on to `Process()`. With "order" equal to 1, `CheckEnterPassword` is started with the top activity's class name. With the key missing, it is not started. `filename()` still returns an empty string when "name" is unset.